The consent details dialog's binding class does not compile: its constructor does work before calling the superclass constructor. The dialog_consent_details layout also needs to be routed through the main data binding mapper. The dialog should get a working binding on inflate, with its save and cancel buttons and included switches wired in.

Right now the ConsentFragmentBinding(View) constructor builds the bindings array with D1.i_2.t0(root, 10, includesResId, sViewsWithIds). It casts slots 8, 7 and 2 into locals and only then calls super(null, root, ...). Java requires super first, so this cannot compile. I could write static helpers for each argument, but that would call t0 several times. Instead the public constructor delegates through this(root, t0(...)) to a private constructor that takes the array. That constructor casts the Button and ConsentSwitchesBinding slots inline in the super call. The array is built once, and the remaining casts for barrier, title, reject_button and the views run after super.

A layout with different view types still fails with ClassCastException, now inside the super arguments, so I'll update that comment. The included binding's back-reference keeps its null check on includedBinding. The base class sets includedBinding from the header, so the back-reference depends on slot 2. Separately, DataBinderMapperImpl needs the dialog_consent_details case, alongside fragment_notification and include_consent_settings. A test should inflate with tag "layout/dialog_consent_details_0" and check that positiveButton, negativeButton and header come from slots 8, 7 and 2. It should also check that any other tag throws IllegalArgumentException.